The aspect that decodes request parameters for methods annotated with GetDeCode is hard to read and draws raw-type warnings. It keeps parameter types as plain Objects and casts each one back to a raw Class in every branch of the long type comparison. It also wraps values that are already strings in an extra conversion. The parameter handling should use properly typed class objects and drop the redundant wrapping. Decoding and conversion should behave exactly as today. The goal is easier maintenance and a clean compile without unchecked or raw-type noise.

Right now the Interceptor method takes the method's parameter types from the MethodSignature and stores them in an Object array. Inside the loop over the join point's arguments, each element is read back as an Object. Every comparison then casts it to the raw type Class before calling getName(). That adds up to two casts per condition across both the Base64 branch and the plain branch, repeated for Long, Byte, Short, Integer, Float, Double and Boolean, and one cast for String. The logic is sound. The noise comes only from the declared type: getParameterTypes() already returns Class<?>[], and the code throws that information away and then recovers it by casting.

My fix is to declare the array as Class<?>[] and the loop variable as Class<?>. Every ((Class) type).getName() then becomes type.getName(). The compiler stops warning about raw types, and the condition lines become short enough to scan. I considered going further. I could replace the getName().equalsIgnoreCase chains with direct class identity checks, or with a map from class to parser. That would change how matching works, though, and it is a larger rewrite than this cleanup calls for. So I keep the name-based comparisons exactly as they are and only drop the casts.

The other small item is the String case. In the plain branch, value is already the result of toString() on a non-null argument, so String.valueOf(value) returns the same content and assigning value directly is equivalent. In the Base64 branch, the String case wraps the result of RsaTool.pDe in String.valueOf. I need to check pDe's return type. If it returns a String, the wrapper is redundant for any non-null result. If pDe can ever return null, there is one difference. String.valueOf with a null reference resolves to the Object overload and yields the text "null", while assigning directly leaves null in values[i]. Passing null to a String parameter is probably the more honest result, but I should look at pDe to confirm whether it can return null at all.

Edge cases I keep as they are. A null argument is still skipped before any conversion. Arguments whose parameter type matches none of the listed names are still left untouched, because there is no else branch. The log line after each conversion still prints the original and the converted value. Parsing failures, such as a non-numeric string for an int parameter, still throw the same NumberFormatException as before. That is unchanged, and I am not addressing it here.

Nothing outside this method needs to change. The type of values stays Object[], as returned by getArgs(), so assigning the parsed boxed numbers and strings still compiles. The rest of the method after the loop is unaffected. I should still look at other aspects in the project that follow the same pattern, since they probably carry the same raw casts. Bringing them in line would be a separate step.

A test should pin down the unchanged behaviour. For a method annotated with GetDeCode, plain string arguments for each supported type should be converted to the right boxed value, and a plain String argument should pass through unchanged. A null argument should remain null, and a parameter of an unsupported type should keep its original value. For the Base64 path, a test with a stubbed or known key pair should show that decoded text reaches String and numeric parameters correctly. Together these tests confirm the refactor changes no outcome.